The shared request callback base class in com.rd.app.net is spelled "EasyRequset", a typo that every fragment and test that talks to the server has to repeat. The misspelling makes the class hard to find by search, looks careless, and invites new code to guess the wrong name. Rename it to the correct spelling, EasyRequest, everywhere it is used, including the tests, so the project builds and behaves exactly as before.

Right now every call to NetUtils.send passes an anonymous subclass of EasyRequset that overrides onData. The fragments (ChooseBankFrag, PasswordManagerFrag, LoginFrag, AddBankFrag, BankFrag, the red packet and experience lists, DoTransferFrag, ProductDetailFrag) import com.rd.app.net.EasyRequset. The test class does the same, in a bare form, with an activity, and with the long seven-argument form that takes a pull-to-refresh view and a status. I want a pure rename. The class itself gets the corrected name. Every import and every `new EasyRequset(...)` changes to EasyRequest. Constructors, overloads and behaviour stay as they are. I'm not keeping a deprecated alias subclass with the old name. Every caller lives inside this project, so an alias would only keep the typo around.

Java requires the file name to match the public class, so the source file has to be renamed too, along with any other callers. A project-wide search for "Requset" should turn up nothing afterwards, including comments, ProGuard rules and any reflective references. Those are worth a look. QuickRequest sits in the same package and probably needs no change. No new test logic is needed. The existing NetUtilsTest cases must compile against the new name and still pass: the data callback, the login flow, the expired-token handling that checks isLand, and the failing upload with pull-to-refresh. That shows the rename didn't change behaviour.